On Android 8 and later, accepting an app update should not silently depend on the "install unknown apps" permission already being granted. When it is missing, the app should first send the user to that setting, and continue downloading and installing the APK only once the user allows it.

The current test forces the package manager shadow to report setCanRequestPackageInstalls(true). After the OK click, it expects LoadingActivity to finish and start an install intent with type "application/vnd.android.package-archive". That means the update flow is only exercised in the case where permission is already granted. In practice, a user who has not granted it probably gets a failed or ignored install. The flow should instead check for the permission and, when it is absent, open the unknown-sources settings screen for a result before it downloads.

I am changing LoadingActivity so it launches that settings activity for a result and resumes the download when it gets RESULT_OK. This is better than just checking the flag and giving up, because the user can grant the permission in place. In the test, I am dropping the forced grant. After the click, it takes the first started activity, which is the settings request, and feeds RESULT_OK back. It then expects the install intent as before. A cancelled result is probably worth a separate test.